The red packet class exposes its size through accessors named getWidth2 and getHeight2, while every other accessor follows the ordinary getter pattern. The odd "2" suffix is confusing and inconsistent. Callers should be able to read a packet's width and height through conventionally named getters, with no change in behaviour.

RedPacket stores width and height fields, and their getters are getWidth2 and getHeight2, though the setters next to them and the other accessors such as getPivotX and getPivotY have plain names. The meaning of the suffix is unclear, and it makes the API look as if a second, different width exists. Nothing else in the class seems to need the names kept, so I'll rename them to getWidth and getHeight and leave the bodies alone, rather than adding new getters beside the old ones as aliases, which would keep the confusion going.

Inside the class the getters are called in hitTest, which compares against startX/startY plus width and height with inclusive edges; in the pop animation, where dx is pivotX/2 minus half the width; and in the factory that places a new stream at -getHeight as its initial Y. Those calls just switch to the new names, and their arithmetic stays the same. Other classes probably call the old names too, so I need to search the project and update them together. A test should check that hitTest still counts points on all four edges as hits and that a new stream starts exactly its height above zero.